Packing downloaded page images into a PDF or a ZIP, and downloading a single page image, leaves file handles open whenever something goes wrong or a download is stopped. A failed build can also leave a broken PDF or archive behind. For the ZIP it is worse: images are deleted one by one as they are added, so a failure halfway loses pages that never made it into a finished archive. Files should be closed on every path, a failed PDF or archive should not be left on disk, and the source images should survive until the output is complete.

Today the PDF path opens a FileOutputStream inline in the PdfWriter.getInstance call and only closes the document and writer after the loop over the images. If Image.getInstance, newPage or add throws, nothing closes the stream and the half-written PDF stays where it is. The comment after that block already says images are deleted only after the document is closed and stay on disk after an exception, so the images are fine there. What is left behind is an open handle and a broken PDF next to them.

The ZIP path has the same leak and more. The ZipOutputStream and each BufferedInputStream are closed by hand at the end of the normal flow, so any exception leaks them. Worse, each image is deleted right after its own entry is written, inside the loop. A failure on the fifth file leaves four images gone, a truncated archive, and a catch that only prints the stack trace. The download method reads byte by byte and returns false from inside the loop when the service stops. That return skips both close calls, and so does any IOException thrown from read or write.

I want the closing handled by try-with-resources everywhere, not by finally blocks. A finally would need null checks on each stream and nested try blocks around each close, and the code already opens its streams in a way that fits resource declarations. For the download, both the URL stream and the BufferedOutputStream go into one resource list. An early return false and an exception then close both. The partial file left on a stop stays as the existing comment describes; I am only making sure it is closed.

For the PDF I put the FileOutputStream in the resource header and keep the Document and PdfWriter work inside. I catch IOException and DocumentException, delete pdfFile and rethrow. The resource is closed before the catch runs, so the delete is not fighting an open handle. Rethrowing keeps whatever handling the caller does today. I still need to look at the enclosing method's throws clause and its callers to confirm both exception types are declared or caught there. For the ZIP, I nest a resource block for each input stream inside the outer ZipOutputStream block. I move the deletion of the images into its own loop that runs only after the archive stream has closed cleanly, and dir.delete stays after that. The existing catch gains an archiveFile.delete, so a failed archive disappears and the images remain.

Some edge cases to keep in mind. When the archive or PDF already existed, the output stream truncates it, and a failure now removes it entirely rather than leaving old or partial content. Closing the ZipOutputStream can itself throw while writing the central directory. Because the image deletion sits after the block, that failure still keeps the images and removes the archive. The Document is not a resource, so after a failure it is simply abandoned. That is acceptable because its underlying stream is closed.

Tests should pin down a few outcomes. A ZIP build where one input cannot be read should leave no archive and every image still present. A successful build should delete the images and the now-empty directory. A PDF build that fails on a bad image should leave no PDF, keep the images and surface the exception to the caller. A download stopped mid-stream should return false and leave no open handle on the target file, which on some platforms shows up as being able to delete or rename it right away.